The scan list screen fires an error event that carries nothing, so the UI can only show one generic error dialog. Different failures need their own title and message, so users understand what went wrong and can act on it.

Right now `errors` in `ScanListViewModel` is a `SingleLiveEvent<Unit>`, exposed as `LiveData<Unit>`. The only thing an observer learns is that something failed. It can't know which failure, so whatever dialog the fragment builds has to be fixed text. There is already a separate `errorMessage` stream of `String`, but that one carries a bare message and isn't a dialog description. I want the error event itself to say what dialog to show. The shared `app.ui.DialogModel` type fits that job better than adding more Unit events or pushing raw strings around.

So I'll retype `errors` to `LiveData<DialogModel>` backed by `SingleLiveEvent<DialogModel>`. Every place that posts to `errors` then has to build a `DialogModel` instead of posting `Unit`, probably including the handler for `AssignStatusException`. Every observer, probably the scan list fragment, has to read the model and stop showing hard-coded text. `itemToClear`, `errorMessage` and `assignEvent` stay as they are. A test should check that each failure path emits a `DialogModel` with the expected content, and that the event is delivered once and not replayed.